Editing a video clip in the slideshow editor loses settings. Pausing and resuming the app overwrites the clip's saved trim range even when the trim view was never opened. Pressing Cancel in the speed dialog still keeps whatever speed the slider was moved to. Backing out of the trim view leaves its playback polling running. A resume should keep the clip's stored trim unless a trim was actually in progress. Cancel should leave the clip's speed as it was. Leaving the trim view with Back should stop everything it started. Users expect Cancel and a plain app switch not to change their clip.

Right now onResume calls trimvideodone(null) on every resume. trimvideodone stops playback, hides the controller and the trim container, and then, whenever an item is selected and the selected file has an entry in videos, it writes the current trimStart/trimEnd onto that entry. When the trim view was never opened, those values are probably stale or left over from another clip, so a plain pause and resume overwrites a good stored trim. The fix is to note whether trimvideoContainer was visible when trimvideodone starts, and to store the range only in that case. I still want the closing and cleanup to run on every call, because hiding an already hidden view is harmless. I will update the onResume comment and the method's doc to say that a closed trim view stores nothing.

In the speed dialog, the slider is set from currentVideo.speed. Its listener probably writes the mapped speed string back to currentVideo as the user drags, so Cancel only dismisses the dialog and the changed value stays. The least intrusive fix is to capture currentVideo.speed when the dialog opens and restore it in the cancel handler. The other option is to defer every write until OK, which means reworking the listener, and that is more churn for the same result.

onBackPressed hides the trim view and stops the VideoView, but trimVideoHandler keeps posting its polling runnable. I will clear it with removeCallbacksAndMessages(null) there. The test should reopen a saved project, move the speed slider on a clip and press Cancel, then check that the speed is unchanged. It should then pause and resume, and check that the trimStart read back from the stored videos still matches.